The device drivers do not agree on which GATT helper they use. This file still imports GattHelper from the old ble package and ConcurrentHashMap from j$.util.concurrent. It also calls helper methods under names that other drivers spell differently for the same actions, and it reads the debug flag under an old name. The drivers should all use the one shared GattHelper from app.ble.gatt2, through its common method names, with the standard ConcurrentHashMap. That keeps the driver building against the consolidated helper and behaving the same as its siblings.

FingertipRopeDevice registers its write and notify UUIDs through gattManager.registerUuids. In onCharacteristicsReady it looks up the write characteristic with gattManager.buildKey(WRITE_UUID, 2), and if that misses it tries variant 3; if both miss, currentCharacteristic keeps whatever it had before. When services are discovered it calls gattManager.processServices(gatt). The sibling drivers do the same things under other names: setUuids or registerUuids, buildKey or keyFor, start or processServices. They also import GattHelper from different packages. The shared helper in app.ble.gatt2 exposes one vocabulary: addInterestedUuids, updateKey and readAll. Every driver is moving to it, so this one has to move too.

The change here is mostly a rename. I switch the import to app.ble.gatt2.GattHelper and use java.util.concurrent.ConcurrentHashMap, because the callback signature has to match whatever map type the helper passes in. I map registerUuids to addInterestedUuids, buildKey to updateKey and processServices to readAll. I keep the same lookup order, variant 2 then variant 3, and the same fallthrough when neither key is present. I also keep the null check on gatt before readAll. The logging branch now reads LogUtil.isDebug in place of LogUtil.DEBUG, with the same negated condition: Log.d when debug is off and logWarn when it is on. I still need to confirm that isDebug exists on LogUtil and has the same meaning.

I am not redesigning the lookup here, for example by adding a helper that tries both variants, because the siblings still do the two-step lookup inline. One point deserves checking: updateKey is a new name, and I need to make sure it returns the same key that buildKey produced and does not change any state. A test should confirm that after service discovery the write characteristic resolves from variant 2 when that key is present. It should also cover falling back to variant 3 and leaving currentCharacteristic unchanged when neither key is present.